Several Robolectric test classes each carry their own private copy of the same two steps. One drains the UI looper, the camera thread's looper and the controller's executor. The other hands the GPU preview view a fake surface so that the capture session comes up. The copies have already drifted apart: one of them skips the camera looper when no background handler exists, and the others do not. The camera test classes should share one version of this setup, so it behaves the same in every class and changes in one place.

Today RecordingTest, ManualControlsTest, CameraPreviewTest and SettingsTest each declare a private static settle(CameraController). It runs four rounds of idling the main looper, idling the looper behind camera.backgroundHandler, and waiting on an empty task submitted to CameraController.executor. Each class then builds a Surface over a SurfaceTexture(0), wraps it in a ShadowSurfaceView.FakeSurfaceHolder, passes that to CameraController.previewView.surfaceCreated, and settles again. The copies are not identical. CameraPreviewTest checks backgroundHandler for null before idling its looper. RecordingTest and ManualControlsTest dereference it unconditionally, so they would throw a NullPointerException whenever the handler is not yet created.

BackCamera already exists as the shared test fixture describing the back camera these tests run against, so I'll put both helpers there as public statics, settle and showPreview, and update its class comment. Every test can then use them through a static import. I'll keep the null-guarded form of settle, because it is a superset: where the handler exists it does the same thing, and where it doesn't it no longer crashes. showPreview builds the fake holder and then calls settle. Callers still call settle once themselves after setup, before showPreview, which keeps each call site's order of events unchanged.

Every class that had its own copy has to drop the private helpers and the imports that are now unused: SurfaceTexture, Surface, SurfaceHolder, ShadowSurfaceView, and ShadowLooper where nothing else uses it. BackCamera gains imports for SurfaceTexture, Surface, CameraController, ShadowLooper and ShadowSurfaceView. No new test is needed. The existing preview, recording, manual-control and settings tests should pass unchanged, which shows the shared helpers bring the session up the same way the copies did.